The dynamic card view holder in the superapp home has stopped compiling against the updated UI kit. The `getString` extension has moved to a new extensions package, so the old import no longer resolves. The dynamic card's `applyTopStartInfo`, `applyTopEndInfo`, `applyBottomStartInfo` and `applyBottomEndInfo` methods no longer accept a `backgroundDrawable` named argument; the parameter has been renamed. The view holder should build again and behave as before. A grouped info text should still get the `superapp_bg_dynamic_card_info_text` background, and a non-grouped one should get no background.

Today `DynamicCardViewHolder` imports `getString` from `cab.tallano.extensions`. For each corner of the card it works out a nullable `@DrawableRes` background: `R.drawable.superapp_bg_dynamic_card_info_text` when the text's `isGrouped` is true, otherwise null. It passes that value to the matching `apply…Info` call as the named argument `backgroundDrawable`. The bottom-end case also falls back to `underLineViewText` when `bottomEndText?.text` is null. The UI kit side is being reorganised, as the ride state view holder shows. Extensions move under `app.ui.extensions`, and the ride state card moves into a legacy package with getter-style accessors. Because of this, both the import and the named parameter break here.

The fix is mechanical. I point the `getString` import at `app.ui.extensions.getString`. In all four `apply…Info` calls I rename the named argument from `backgroundDrawable` to `infoBackgroundRes`. I keep named arguments rather than switching to positional ones. The new name makes clear that the value is a resource id, not a Drawable. A positional call would also quietly bind to the wrong slot if the parameter order ever changed. I still need to check that the new parameter stays nullable and typed as a drawable resource id, because null is passed for non-grouped texts. If the parameter became non-null or a Drawable, the values would need to change too, not only the name. The `DynamicCard` import from `cab.snapp.snappuikit.superapp.dynamic_card` and the `cab.tallano.snappuikit.utils` helpers stay as they are. Whether `DynamicCard` itself has moved still needs a look.

Nothing else in the binding logic changes. The Glide icon loading, the placeholder and the bottom-end fallback all stay as they are. A test, or at least a screenshot check, should confirm three things. A grouped info text still shows the rounded info background. A non-grouped one shows none. The bottom-end slot still shows the underline text when no bottom-end text is provided.